The shared list adapter and refresh-helper classes now use a unified naming scheme. This message screen still calls their old method names, so it no longer builds. It should use the current names and keep its behaviour: clear messages on confirm, scroll-to-end loading only, and a visible footer.

This activity uses the old API of the shared components. Confirming the delete dialog calls adapter.clearData(). The load-more callback calls adapter.setLoadMoreEnabled(true) before requesting the next page. Pull-to-refresh is switched off through refreshHelper.getRefreshLayout(). The footer is turned on with setShowFooter(true). The other activities are moving the same way: clear(), setHasMore, getRefreshView() and setFooterVisible. So this is a rename across callers, not a change in behaviour. I will map each old call to its counterpart with the same argument and leave everything else alone. That includes the dialog listener's onButtonClick and loading in LOADMORE mode.

One point needs care. The adapter's old setLoadMoreEnabled maps to setHasMore. It does not map to the refresh helper's setLoadMoreEnabled, which still exists under that name. I should not mix the two up. Other callers of the old names in the project probably still need a look. The check is that the screen compiles and still clears, pages and shows its footer as before.